The product list presenter's two requests, loading the product list and submitting goods, are chained with unclear one-letter calls such as `d(rx.f.e.e())`, `a(rx.a.b.a_2.a())` and `b(...)`. Nobody can tell from these which thread anything runs on. The calls should be readable RxJava: the network work runs in the background and results arrive on the Android main thread. Other presenters need the same fix.

Both requestProductList and requestProductPage call the model (getAllGoods and submitGoods with the query map) and then apply three calls whose names say nothing. Those are `d` with `rx.f.e.e()`, then `a` with `rx.a.b.a_2.a()`, then `b` with a ResultSubscriber wrapping a ResultCallback. From the surrounding usage, the intent is probably to subscribe on an IO scheduler, observe on the main thread, and then subscribe. I can't tell that from the names, and those types may not resolve against the real RxJava and RxAndroid APIs. I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). This file needs imports for both scheduler classes.

I could pull the two scheduling calls into a shared transformer in BasePresenter. But every other presenter uses the same inline pattern, so I'll keep it inline and make each one read the same way. The onNext bodies stay as they are, including the casts to AllProductsBean and CommonBean, and so does adding the result to subscriptions. Several other presenters still use subscriptions.a and the same opaque calls. They need the same rewrite to add and the named operators, and I should check the build really includes the RxAndroid dependency. A test should override the schedulers with immediate ones through the RxJava hooks. It should then check that a stubbed model response reaches the view callback, for example showCommonResult for submitGoods.